Read-aloud from a given place only works when the open book is itself a text input. For EPUB books, whose text is paged a chapter at a time, playFrom gives up and nothing is read. Playing from a position should work for EPUB books too.

Right now playFrom in LocalTtsController checks whether currentBook is an AbstractBookInput. If it is, it casts it, seeks to the pointer and lays out the page. If not, it returns false. That holds for a text book, where the book object is the input. An EPUB book is different. Its text comes through a chapter input that the EPUB page engine holds, not through the book object, so the check fails and TTS cannot start. I want to keep one playFrom path rather than copy it into the EPUB core. So I'll move the lookup into an overridable getInput(). For a text book it returns currentBook when that is an AbstractBookInput, and null otherwise.

BookFileUtil then overrides getInput(). It returns the engine's chapter input, or null when no book is open, so the null check in playFrom still guards both kinds of book. A test should open an EPUB and play from a TextPosition. playFrom should return true and the input should land on the expected chapter. It should still return false for a null pointer or when no book is open.